Tapping the launch-screen ad should open whatever the ad points to, in the same way service items elsewhere in the app are launched: either bringing a main tab forward or opening a link. Right now the splash screen goes through its own launch call and builds its image options with unclear one-letter builder calls. The disk caching and one-second fade-in for the ad image should stay.

On an ad tap, LaunchFragment records a click statistic and, only when adData is set, calls LaunchHelper.launchByParams with the ad's launch params, cancels the handler's pending closes and closes the splash. The display options come from builder calls named d(true) and a(new c(1000)), which I take to mean disk caching plus a 1000 ms fade. I am moving to the single LaunchHelper.launch(Context, String) entry point that ServiceItemLauncher now uses, so a "launch_main_tab" ad brings MainActivity forward with the params as a ServiceItemInfo, and any other ad opens its url. I am rewriting the options as cacheOnDisk(true) and a FadeInBitmapDisplayer(1000) so they say what they do.

Because launch returns early for a null context, empty params or text that is not a JSON object, a detached fragment or bad ad data launches nothing, but the splash still closes. A tap before the ad loads stays counted but ignored. Other callers of launchByParams probably need moving to the new method as well. Tests should check that a main-tab ad delivers an intent carrying EXTRA_SERVICE_ITEM, that a url ad opens its url, and that a tap with no ad launches nothing.